ToolbarActions still refers to RxJava through short, unreadable type names (b, p) under an odd package. The same types are spelled that way across the adapters. Readers should see the real RxJava subject and stream types so the click streams are clear, and the code should stay consistent with the rest of the project.

ToolbarActions keeps a single subject, created with b.d(). doneClicks and shareClicks each filter that one stream down to their own code, DONE_CLICK or SHARE_CLICK, and return it as a p<Integer>. From how it is used, b is almost certainly RxJava's PublishSubject and p is Observable. The names themselves say nothing, and their package is unclear. I'll point the imports at io.reactivex.subjects.PublishSubject and io.reactivex.Observable, and use PublishSubject.create() in place of b.d(). Behaviour should stay identical: one hot stream, split by value.

The adapters around this class use the same pattern: BikeSettingsCardAdapter, PerformanceAdapter, PagedAdapter, BikeAdapter and ProfileAdapter2. I'm converting them together so the public return types line up for their callers. In those, the commons-lang tuple c_2 becomes Triple, and c() becomes getLeft(). Callers that subscribe to doneClicks and shareClicks still need a check that they compile against Observable. A small test should push both codes and confirm that each stream emits only its own.